App deep links that carry a web address in their extras, such as a "calviren" link whose query holds an "http" URL, are opened in the full-screen web page instead of being handled by the app itself. The router should send only real web addresses to the web view. App links should keep reaching the app's own handler.

Right now the router's `when` sends any url that merely contains "http" to "/web/full_screen". The second check for "https" adds nothing, because any string containing "https" also contains "http". So an app link like one holding "calviren" with an embedded web address in its parameters matches the first branch. It never reaches the `url.contains("calviren")` branch, which builds an ACTION_VIEW intent pinned with `setPackage(context.packageName)`. The order of the branches makes the bug sharper: the web check wins every time.

I'll change the first condition to `url.startsWith("http")`, which still covers "https". Reordering the branches so "calviren" is checked first would also work. But a real web page whose address happens to contain "calviren" would then be pulled into the app path, so matching on the scheme prefix is the cleaner rule. This match is case-sensitive, so an upper-case "HTTP" url would fall through to the app or later branches. I'll probably accept that. Tests should cover three cases: a plain https url routes to the web page, a calviren link with an http extra routes to the app intent, and a url with no scheme and no "calviren" falls past both branches.